The address repository in checkout shipping does not use plain RxJava 2 types. Its geocode and autocomplete lookups return a project-specific single-source type from a `reactive` package. They are chained through `BuyItAgainFragment`, an unclearly named helper taking a source, a mapper and a literal `0`. Other converters in shipping address are being aligned on RxJava 2 (`io.reactivex`) imports.

This repository should work only with standard RxJava 2 single types and operators, and behave exactly as before. That keeps the address flow readable, consistent with its neighbours, and free of dependencies that say nothing about their purpose.

`AddressRepository` exposes two public flows, `getCompleteAddress` and one that starts from an autocomplete URL. Each fetches a `Single` from `addressApiFetcher`. It then hands that single to `BuyItAgainFragment`, together with a mapper that returns `ApiSingleSource<GeoCodedResults>` and the argument `0`. After that it maps through `addressViewStateConverter`, converts to an `Observable`, starts with `AddressViewState.Loading` and applies scheduling. From the call shape, the helper probably subscribes to the first single and switches to the single the mapper returns. That is a flatMap in all but name. I can't tell what the `0` means from this file, so I need to check the helper's body. I want to be sure it adds no retry, delay or other special handling that a plain `Single.flatMap` would drop.

The problem is mostly one of clarity and consistency. A helper named like a fragment, taking an unexplained integer, hides a simple chain. `ApiSingleSource` adds a type the reader has to look up. Meanwhile `resolveCompleteAddress` already returns `Single.just(geoCodedResults)` on its first branch, which is an ordinary RxJava single anyway. Sibling converters in the confirm-address datasource are moving their imports to `io.reactivex` and `io.reactivex.functions.Function`. So this file should speak the same RxJava 2 vocabulary.

My plan is to change every `ApiSingleSource<GeoCodedResults>` return type to `io.reactivex.SingleSource<GeoCodedResults>`. That covers `resolveCompleteAddress`, `buildReverseGeocodeRequest`, both dispatch function types and both `map...` helpers. I'll then replace the two helper calls with `address.flatMap(dispatchAddressComponent(swappedUrl))` and `autoCompletePredictedAddress.flatMap(dispatchAutoCompleteParams(apiKey, countryName))`, and drop the now-unused `operators.BuyItAgainFragment` import.

`SingleSource` is the interface that `Single.flatMap` expects from its mapper, so the existing return values fit without wrapping. The dispatch functions return Kotlin function values rather than lambda literals. Passing them where a Java `Function` is expected relies on Kotlin's SAM conversion of function-typed arguments. That should compile, but I'll confirm it builds with the project's Kotlin version. I considered wrapping each result in `Single.wrap` and keeping a custom combinator, but that just moves the indirection around.

On edge cases, the control flow inside `resolveCompleteAddress` stays as it is. The swapped URL is queried only when the first result is invalid and the URL is not blank, and its answer replaces the first only if valid. The reverse geocode URL building, with its note that `appendQueryParameter` percent-encodes "+" separators, stays as it is too. With `flatMap`, an error from the first fetch skips the mapper and travels downstream to whatever error handling follows the scheduling step. If the old helper did something different on error, or with that `0`, behaviour would shift, and that is the thing to verify before relying on the swap. I also need to search the project for other callers of `BuyItAgainFragment` and `ApiSingleSource`. If none remain, those types may be dead, but removing them belongs to a separate check.

Tests should pin down several things. `getCompleteAddress` emits `Loading` first and then the converted state. When the first geocode response is valid, the swapped URL is never requested. When it is invalid and the swapped URL is non-blank, the swapped response is used only if valid. An error from the first fetch reaches subscribers rather than being swallowed. For the autocomplete path, a test should assert that the reverse geocode request is built from the autocomplete result, and that its outcome flows through the converter.